The screen-geometry fields on Display2 have names that are inconsistent and in places misleading. Display2.screenWidth and screenHeight sit beside halfWidth, thirdWidth and twoThirdsWidth. Separately, topY, bottomY, leftX and rightX describe the bounds of the card table, yet they read like generic screen edges. This makes layout code in Screen and its subclasses harder to read, and it invites mistakes when new screens are added. The public names should be settled into a clear, consistent set, with every user across the UI code moved over, and no change to layout or drawing behaviour.

Right now Screen sizes everything from Display2.screenWidth and Display2.screenHeight. That covers the root Container, the three bottom Item2 buttons, the shared barImage gradient strip, the clip rectangles in paintAll and drawOverlay, the background fill, the slide-in offsets for direction -1 and 1, the menu popup placement, the notice banner and the soft-key InputField. The popup code also uses Display2.halfWidth three times: twice in setting a minimum content width, and once as the horizontal centre for non-left, non-right alignment. relayout additionally reads thirdWidth and twoThirdsWidth.

The trouble is naming, not arithmetic. "screenWidth" is wordy next to the other fields. "halfWidth" is really used as a centre coordinate here. The ShopScreen hit-testing uses topY, bottomY, leftX and rightX, and there those bounds are clearly the table area, not the screen. I am settling on width and height for the full dimensions and centerX for the half-width value. The table bounds become tableTop, tableBottom, tableLeft and tableRight, so a reader of pointerPressed can tell they bound a region inside the screen. Only the declarations in Display2 change. Every read site switches to the new name, and the values and expressions around them stay exactly as they are.

I considered keeping the old fields as deprecated aliases that forward to the new ones. In this code they are plain static fields, presumably assigned whenever the display size is known or changes, which relayout seems to rely on. Aliases would then mean two fields that must be kept in step, and that is the kind of drift this rename is meant to remove. A clean rename across every user is simpler. The compiler will flag any site I miss, because the old names will no longer exist.

There is one place to be careful. Using centerX as the floor for popup.contentSize.width keeps the old behaviour only if centerX holds exactly what halfWidth held. I need to confirm in Display2 that the value is computed the same way, and that it is not now, say, offset by some margin. I also leave thirdWidth and twoThirdsWidth alone, so relayout's use of them is untouched. The static initializer in ShopScreen reads Display2.height at class-load time, just as it read screenHeight before. The rename does not change that timing, but it still depends on Display2 being initialised first.

Other users must move too. ShopScreen needs it for its row layout, its label-length choice against width >= 176, and its pointer hit-testing. ListScreen2 needs it for its ListPanel, its ItemRows and its soft-key bar. ShopPage needs it for its tab bar and its stock, shop and items panels. Other files that touch these fields probably need the same edit, and I will search for every reference to the old names.

For verification, the main check is that rendering is pixel-identical at a few screen sizes. One should be at or below 220 pixels tall and one above, so both ShopScreen branches run. One width should be below 176 and one at or above it. A unit-level test could fix Display2's values, build a Screen with buttons, and assert the button bounds, barImage dimensions and popup targetX and targetY against values computed by hand. Another test could check that a tap inside the tableLeft, tableRight, tableTop and tableBottom rectangle still takes the soft-key branch in ShopScreen.pointerPressed.